When the country table query throws, the read lock on the database helper is never released. Later readers or writers can then block. The lock must always be released after the query, even when it fails. Separately, the static singleton field should be safely visible across threads.

Right now the country read takes dbHelper.readLock(), runs checkReadOpened().query on "t_country", and only then calls readUnlock(). If checkReadOpened() throws because the database isn't open, or the query itself throws, the unlock never runs. The lock stays held, and a later writer probably waits forever. The fix is to wrap only the query in try/finally. The unlock belongs in the finally block, and the cursor is declared before the try so the existing null and count checks after it keep working. I keep the cursor iteration outside the lock, as it is today. I don't widen the locked region, because that would change the current locking scope.

The static dhCountryTable singleton is probably set through lazy double-checked initialisation somewhere in the class, which still needs a look. Without volatile, another thread could see a half-built instance, so I mark the field volatile. A test should make the query throw, then confirm that the read lock can be taken again, or that a write lock can be acquired without blocking.